The SD-card file list screen, the activity that shows a device's SD-card files, has accumulated lint noise and confusing names. Its view lookups carry casts the compiler no longer needs. Its list item lookups cast the adapter to a concrete class for no reason. The timer thread field is named like the standard `TimerTask` class, and a link-id local is misspelled. This makes the code harder to read and review. I want the screen tidied with no change in behaviour: the list, wait animation, back button, downloads and playback should all work exactly as they do now.

In `onCreate` the activity looks up the list view, the wait image and the wait layout with explicit casts, such as `(ListView)` and `(ImageView)`. `setToolbar` does the same with the back `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. `HisVideoActivity` is getting the same treatment, so both screens end up in one style. I keep the `(AnimationDrawable)` cast on `getDrawable()` because that one is real: `getDrawable()` returns a plain `Drawable`.

The item click listener and `OnEventClick` both do `((DevFileListAdapter)mDevSdList_.getAdapter()).getItem(position)` and then cast the result to `FileItemModel`. `getItem` is already declared on the `ListAdapter` that `ListView.getAdapter()` returns. The inner cast to `DevFileListAdapter` adds nothing, and it ties these call sites to the concrete adapter class. I drop the inner cast and keep the outer `FileItemModel` cast, since `getItem` returns `Object`. The result is the same object as before. If the adapter were ever wrapped, the old inner cast would probably have thrown, and the new form would not. Removing that cast may leave the `DevFileListAdapter` import unused here, but the adapter is probably still constructed somewhere in this class, so I need to check before touching imports.

The field `Thread TimerTask` reads like the class `java.util.TimerTask`, which is misleading, especially since it holds a plain `Thread` running `TaskThreadRun`. I rename it to `m_TimerThread` to match the `m_` prefix used by `m_nImagevWait` and `m_strIpPort`. I have to find every use of the old name in this file, not just the declaration and the `onCreate` assignment. A stop, interrupt or join in an `onDestroy` or similar teardown would fail to compile if missed, and I still need to look for one. The existing comment about the thread sleeping before its first tick still holds. I keep the start where it is so the adapter-is-set-first guarantee is not disturbed.

In the `state == 3` branch, the local `lingkid` is a typo. I rename it to `nLinkId` to follow the Hungarian-ish prefixes elsewhere. The logic stays exactly as written: the `> 100` comparison, the `OnDownDevFile` call with the same arguments, `SetReqId`, and the log line. Per the comment above that branch, an item whose link id is 100 or less still gets info 1 and no download request.

I prefer this mechanical cleanup over anything broader, such as converting the thread to a `Handler`-based timer or restructuring `OnEventClick`. The goal is readability with zero behavioural risk, and a broader rewrite would mix a refactor into what should be a trivial review.

For verification, the main check is that the project compiles, which depends on compileSdk supporting generic `findViewById`. Then I open the SD-card screen and confirm that the wait animation runs and the list populates. Tapping an item should still resolve the right `FileItemModel` and file name. The download, cancel and play states in `OnEventClick` should behave as before, including the request id being set only when the link id exceeds 100.